The eclipse notification receiver no longer builds against the rest of the app. It still refers to names the project does not provide. These include notification-builder calls and a colour lookup under short names whose meaning is unclear, imports of the time formatters from packages that no longer hold them, an old entry point on the ongoing-phase notifier, an old duration helper, and moonrise/moonset string resources under old names. The receiver should compile again against the current helpers and resources. It should post the same eclipse notification on every Android version, because users rely on it to hear about upcoming eclipses.

Right now the receiver builds its notification through a builder obtained from `k_2.e_2(context, "notif_channel_eclipse")`. It then chains single-letter calls such as `.t`, `.n`, `.r`, `.w`, `.m`, `.j`, `.i`, `.u`, `.h`, `.l`, `.k` and finishes with `.b()`. It colours the "not visible" text through `androidx.core.content.res.h_2.d`. On S and later it turns the body list into content text with `r8.h_2.p(body)`. It imports `time.TimeFormatter` and `clock.ClockFormatter`, calls `OngoingPhaseNotifier.onNotifyChanged`, `TimeFormatter.formatElapsed`, and `R.string.moon_set` / `R.string.moon_rise`. None of these line up with what the other parts of the project now expose, so the file does not compile.

The fix is to rename each call to what it actually does, and to change nothing about its behaviour. I can work out each builder call from its argument and where it sits in the chain. The drawable is the small icon and `dismissIntent` is the delete intent. `true` is the only-alert-once flag, which probably matters because the notification gets re-posted as times update. `PRIORITY_HIGH` goes to the priority and `DEFAULT_SOUND` to the defaults. Then come the title, the text, a big-picture style wrapping the drawn moon bitmap, and `pendingAppIntent` as the content intent. The existing comment settles the two RemoteViews calls. From N up to S the custom layout is the whole content view. From S on, the text is standard and the custom layout is the big view. So the first call is `setCustomContentView` and the second is `setCustomBigContentView`, and `build()` finishes the chain. The colour lookup becomes `ResourcesCompat.getColor` with the same null theme. I could wrap the old short names in local shims instead, but that keeps unclear names in the file and still depends on symbols that may not exist anywhere. Using `NotificationCompat` directly is clearer.

For the S+ content text, the old helper took the whole `body` list and returned a single CharSequence. The collapsed text needs only the first line, because `buildBody(body)` already fills the big view's primary text. So I use `body.first()`. `body` is indexed at `[1]` when a location is known, so it has at least two entries and `first()` cannot throw.

For the imports, the project now has two classes both called `TimeFormatter`, one in `app.time` and one in `app.ui`. I import the `app.ui` one under the alias `ClockFormatter`, so the rest of the file keeps its existing name and does not clash. The duration helper is now `formatDuration`. The abbreviation choice stays the same: `ABBREV_ALL` below N and `ABBREV_MINUTES` otherwise. The ongoing-phase call becomes `showNotification(context, false)`, which fits the settings screen calling `Companion.showNotification` with a Boolean. The strings become `R.string.moonset` and `R.string.moonrise`. I should check that those resources exist in every locale.

The other files in this set make the same kind of realignment. `MoonNotifier` switches to `PrefUtils.isAllowed` and `instant.millis`, the worker uses `isOngoingPhaseEnabled`, and the settings fragment uses WorkManager and the companion methods by their real names. So this file needs to match those signatures. I still need to confirm that `showNotification` accepts a plain `false` from Kotlin.

A test should post an eclipse notification and check several things. It should land under id 1003 on `notif_channel_eclipse`. The delete intent should carry the `notif_eclipse_dismiss_id` extra. Below N it should use a big-picture style. From N to S it should have a custom content view, and on S+ a custom big view with the content text equal to the first body line. It should also pin down that `formatDuration` uses the full abbreviation below N and minutes-level abbreviation above.